In the edit-address screen, the province/city/district picker crashes when a province has no cities, or when a city has no districts. The lookup for the selected city or district hits a missing entry and throws. Picking such a region should leave the blank name in place so the address still updates, and the screen should stay open.

At present, when the city wheel changes, the code reads mCitisDatasMap.get(mCurrentProviceName) and indexes straight into it. A province with no cities probably has no map entry, so that get returns null and indexing it throws. The district side already partly handles the gap. A city with no districts gets one blank entry, so the district wheel has an item at index 0. But the next step goes back to mDistrictDatasMap and indexes that, which throws for the same reason. The district-wheel branch of onChanged has the same flaw with newValue.

I'll do the null check at each lookup and keep the maps as they are, because updateCities already gives such a province one blank wheel entry. A null city list therefore gives an empty city name. For the district, I'll take areas[0] from the local array that was just padded, which also keeps the name in step with what the wheel shows. In onChanged, a null district list gives an empty district name. The zip lookup for "" will probably return null, and I still need to check that updateAddressInfo copes with that. A test should pick a province without cities and a city without districts, then check that no exception occurs and that the names come out blank.